The error-dialog paths in LiveDataDispatcher build their fragment transaction through an unclear helper, d1_2.c(fragmentManager, fragmentManager), and then call terse methods r and d on an opaque a_2 type. Nobody reading this code can tell what it does without digging. The goal is for these quote-error dialog transactions to read as ordinary AndroidX fragment code, with the same behaviour as today. The same tidy-up is happening in the other dialog and fragment call sites across the app, so they should all end up looking alike.

In both quote-error branches the dispatcher takes the fragment's child FragmentManager and gets a transaction of type androidx.fragment.app.a_2 from d1_2.c(fragmentManager, fragmentManager). If a fragment is already tagged "quoteErrorDialog", it calls r on that fragment, then calls d(null), and after that builds a NotificationDialogFragment. This follows the usual pattern for showing a dialog: begin a transaction, remove any previous dialog under the same tag, and add the transaction to the back stack. So I read r as remove, d(null) as addToBackStack(null), and the helper as beginTransaction. The other call sites being converted in the same way agree with that reading.

I'll declare the variable as FragmentTransaction, get it from fragmentManager.beginTransaction(), and use remove and addToBackStack. I'll add the FragmentTransaction import and drop the d1_2 import. I'm not keeping a wrapper around the helper, because that would only hide what the code means. The lookup via .D("quoteErrorDialog") stays as it is. Renaming that lookup is a separate question, and leaving it alone keeps this change small. The "one error dialog at a time" comment still holds, since the remove-then-show order and the tag do not change.

Before deleting anything, I still need to check whether anything else in this file uses d1_2. Another point to look at is that the helper received the manager twice; it probably just began a transaction, but that is worth confirming. A test should check two things. First, showing the error twice leaves exactly one fragment tagged "quoteErrorDialog". Second, pressing back after the dialog appears pops it off the back stack. The not_enough_inventory inline path should still show no dialog.